Across the RQM sample contributions, serializers and handlers, every call to getService is followed by a cast to the interface that was just requested. This is redundant noise that hides intent and makes the lookups easy to get wrong. Service lookups should read cleanly and be checked by the compiler instead of through hand-written casts, with no change in behaviour.

Right now PlanningPostLinksMoneyMattersContribution fetches ILinkService to build the inner PlanningPostLinkVisitor. Inside visit it fetches ITestPlanRestService and ITestCaseRestService through the outer instance's getService. Each result is cast to the same interface named in the class argument. The casts only make sense if getService hands back a plain Object. If getService is generic on its class argument, returning the requested type, then the casts add nothing. I'll drop them here and in the other handlers and serializers that use the same pattern. The generic signature probably lives in a shared base class, and I still need to check that every caller compiles against it. A few IURIHandler.getItem calls cast to IItemHandle too. Those casts can go where getItem is typed to match.

This should not change behaviour at all. The same services are looked up and the same instances are returned. The cast on SampleLink stays, because that is a real downcast from SampleItem<ILink>. Existing tests that run the sample contributions and visit the links should pass unchanged. A clean compile with no unchecked warnings is the real check.